When a tube label template's spec id is missing or not a number, opening it from the home screen crashes or fails to load. The same failure happens when a tube entry is loaded from print history. The template should still load, with the spec id simply left unset.

In NewHomeFragment, building a TubeTemplateInfoBean from a tube template passes tubeTemplate.getConsumablesSpecId(), a String, straight to Integer.parseInt. The comment there assumes the value is always numeric text. A null, empty or non-numeric value throws NumberFormatException, and that aborts the rest of the bean setup. The other fields set after it are the consumables spec, full paragraph length and blank area. The spec id is the only field here that needs a conversion, so it is the fragile point.

I'll wrap just that parse in a try/catch for NumberFormatException and leave the spec id at whatever default the bean already has. Everything else keeps being copied as before. Guarding the one call is narrower than wrapping the whole block and doesn't hide other failures. Integer.parseInt(null) also throws NumberFormatException, so one catch covers missing values too. PrintHistoryFragment has the identical parse on TubeLabelTemplateModel and needs the same guard. A test should load a template whose spec id is null, empty or non-numeric and confirm the load finishes with the other fields populated.